The rocket-firing code in Plane is hard to read. The launch-point coordinates are held in variables with a cryptic abbreviated name, so anyone tracing where a rocket spawns has to work out what "lan" means. This is part of a wider readability cleanup of the rocket code, which also touches Rocket's offset arithmetic. I want the launch-point variables to say plainly what they are, with rocket behaviour left exactly as it is: the same spawn positions, angles and speeds for every direction.

The launch method in Plane computes two floats, lanX and lanY. Each is the plane's position plus the launcher offset plus the launcher's rotation centre, minus the rocket's centre, using the ResourceManager constants. It then switches on direction and passes those two values as the first arguments of rocketLaunch in all four cases. The comment above gives an example: a plane at (100, 200) launches from (37, 235). The arithmetic is fine. The only problem is the name "lan", which is unclear. It sits right beside calls to a method called rocketLaunch, so "launch" is the word the code itself suggests.

I'll rename the pair to launchX and launchY and update the four rocketLaunch call sites. Both variables are local to this method, so nothing outside it refers to them and no other file needs this rename. I'm leaving the expressions, the switch order and the speed arguments as they are, so that this stays a pure rename and is easy to review. In the same cleanup, Rocket's explosion and smoke offsets swap the literal 130 for ResourceManager.ROCKET_WIDTH and, in the smoke case for rotation 0, the literal 90 for ResourceManager.SMOKE_WIDTH. Those only keep their current behaviour if the constants hold the same values as the literals they replace, so I still need to check that in ResourceManager.

Since this method changes nothing at runtime, a test would only need to pin down that the launch point is unchanged. One way is to fire in each direction from a known plane position and assert the coordinates rocketLaunch receives, using the worked example in the comment as a reference. Compiling is the main check that no old name is left behind.